The add-price screen has several rough edges. If the amount field holds something that is not a number, such as just ".", pressing 确定 crashes the screen instead of asking for an amount. This applies to the first cost row and to any added rows. When editing an existing quote with no extra rows, the saved creation date is silently replaced by the current time. If saving the chosen picture to a file fails, the upload carries on as if nothing happened. Tapping through the permission explanation may also not continue the request. Each should fail cleanly with a clear message or keep the right data.

Today the 确定 handler reads the amount text into str and passes it straight to Double.parseDouble before formatting it with df. The earlier checks only cover an empty amount and a missing attachment. A value like "." passes those checks, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. The loop over added rows does the same with str1. I'll parse into a local double inside a try. On NumberFormatException I'll show the same "请输入金额" toast the empty case uses and return, then format the parsed value. This keeps both paths consistent and means the screen stays open.

I'm not doing validation through an input filter or a regex on the field. The parse is the real point of failure, and catching it there covers every odd string, including "-", "." and pasted text, without guessing which inputs are legal. Ordering matters for the test. With "." in qianzheng_text and "报价单.jpg" in choose_fujian, the emptiness and attachment checks pass, so the toast must be "请输入金额" and the activity must not be finishing. That is exactly what I want the new Robolectric test to pin down.

The creation date is set from dateformat1.format(da) unconditionally. The existing comment admits the incoming date is only restored inside the row loop. So an edited quote with a single row gets the current time as its creation date. I'll keep visaQuoteList.getCreateDate() when visaQuoteList is non-null and the date is neither null nor empty, and fall back to the current time otherwise. The empty-string check matters, because a blank date from the server would otherwise overwrite a usable default with nothing. The row loop probably still assigns the date too. I should check that it assigns the same value, so the two paths don't disagree.

In the bitmap save, the stream is closed only on the success path. If compress or flush throws, the stream leaks. Both catch blocks just print the stack trace, and the code then goes on to split path1 and upload a file that may be empty or partial. I'll declare outStream outside the try, close it in a finally block with its own IOException guard, and in each catch show "上传失败" and return. That way no upload starts from a failed write. bm.recycle() stays on the success path. On failure the bitmap isn't recycled, which is acceptable because we leave right away, though it's worth keeping in mind.

The permission rationale listener calls executor.execute() and then executor.cancel() immediately. Judging by the surrounding comment, the intent is to continue the request without showing an explanation. Cancelling right after executing probably aborts what was just started, so I'll drop the cancel call. I should check the permission library's semantics for these two calls to be sure execute alone is the right continuation.

For tests, the lone-decimal-point case is the one I can pin reliably in Robolectric: the toast text and that the activity is still alive. An added row with a bad amount would be a good follow-up using the same toast. The date fallback could be covered by starting the activity with a quote carrying a createDate and no extra rows, then checking the result keeps it. I'd want to confirm how the result is handed back before writing that assertion.